CarInfoDismissRunnable is hard to read. Its constructor parameter has a long, unclear name, and run() starts with dead locals: an unused int copied from CarInfoFinalActivity.NO_FLAGS, aliases of the fields, and a bare getClass() call. The class should read plainly while keeping exactly the same behaviour, so reviewers can follow the dismiss-show-finish flow without wading through noise.

Right now run() copies this.dialog and this.activity into locals, reads CarInfoFinalActivity.NO_FLAGS into an unused int i, and calls getClass() on the activity, whose result is discarded. After that it dismisses the dialog and, if activity.interstitialAd is non-null, shows the ad and attaches a CarInfoAdCloseCallback. It then calls finish() no matter what. The getClass() call and the static read only look like they matter. Neither result is used, so I can drop them along with the aliases and use the fields directly. I'll also rename the constructor parameter to activity. I'm not adding anything new.

The order has to stay the same: dismiss, show, set the callback on activity.interstitialAd, then finish. The existing comment about finish() not waiting for the callback still applies. I'm applying the same cleanup to sibling classes like ChallanDetailCloseRunnable and the click listeners. A test should check that dialog.dismiss() and finish() always run, and that show() and the callback only happen when an ad is held.